The recomposition callback for LibraryShelf.libraryShelf uses opaque, unclear function types (jc.e_2, jc.c_2) for its own interface and its callback fields. It should use the standard Kotlin function interfaces, like the other restart lambdas, so the types are readable and consistent across the codebase.

Today ComposeWrapper implements jc.e_2 and declares onClick, onChange and onSubmit as jc.c_2. Nothing at the use site says what arity these stand for. The sibling restart lambdas (SelectorRecomposeAction, KeyboardSettingsLambda, FocusFieldContent, ComposeLambdaSwitch) are moving to kotlin.jvm.functions, so this one should move too. I read jc.e_2 as the two-argument form, because it is the composer plus the changed flags. I read jc.c_2 as the one-argument form. So the class implements Function2 and the three callbacks become Function1, with imports for both.

I keep the field order and names as they are. I check that the invoke signature and any casts further down in this class still line up with Function2/Function1. Callers that assign these fields probably pass values typed the same way and need the same update, so those still need a look. A compile-level test should pin down that ComposeWrapper is assignable to Function2 and that libraryShelf receives the callbacks in unchanged positions.